The time picker always gets the same style, whether or not the app is shown in dark theme. It should use a dark style in dark mode and a light style otherwise, matching how the date picker behaves. The style must follow the theme that applies at the moment it is asked for, not a value fixed earlier.

ChTimePicker extends TimePicker and implements ChannelThemedView. Its constructor code hides a selector view, but the file has no way to choose a style based on dark mode. The date picker side is gaining a Context.getDatePickerStyle() extension that picks DatePickerStyleDark or DatePickerStyle from isShownInDarkTheme. The time picker needs the same choice between TimePickerStyleDark and TimePickerStyle, so I am adding a small internal function beside the class and importing R and isShownInDarkTheme.

I am writing it as a function taking a Context and deciding on every call, not as a cached value. Dark mode can change while the app runs, and different contexts may carry different themes, so a value fixed once would go stale. It takes the context as a plain parameter instead of being an extension like the date picker helper. That is a small mismatch I accept for now. Callers that build the picker still need a look so they pass this style into the wrapped context. A test should check that a dark-theme context gives TimePickerStyleDark, a light one gives TimePickerStyle, and that switching themes between calls changes the result.